The push test fakes device registration: it sets the user tag by hand instead of letting the app register with its server at startup. The test should get the tag the way a real device does, through the server's reply, and confirm that registration succeeded.

Today the data-message test for type 400 starts the app and then calls setUserTag("1001") directly. That skips the registration path entirely. A broken NEW_USER request, or bad handling of its reply, would go unnoticed. Since MainActivity now asks for a new user when no tag is stored and reads field 3 of the NEW_USER reply into the tag, the test can drive that path for real. I'll have the test's local server also answer as the app's server under "/api". The NEW_USER reply (type 1) will carry "1001" in field 3, probably through the same StartTest helper that BrowserTest uses for its site rules.

The reply comes back asynchronously, so a single idle is not enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, until getUserTag() is non-null. Then I'll assert two things: the tag equals "1001", and the regist.success broadcast went out. The push handling that follows then works on a tag the app itself stored.